The write and read helpers in FileUtils2 leak their file handles when a write or read throws partway. The stream is then never closed. Repeated failures could exhaust file descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the write helper opens a FileOutputStream, writes content, and then calls close. The read helper opens a FileInputStream, sizes a byte array from available(), reads into it, and then calls close. In both, close sits on the success path only. If write, available or read throws, control jumps to the catch block and the stream is abandoned. The catch blocks print the trace or set content to null, and they keep doing that.

I'll put the I/O calls in an inner try with close in a finally, and keep the outer try/catch so the return values stay as they are. On failure the write helper still leaves result false, and the read helper still gives null. A missing file still fails at the constructor, before any stream exists to close.

Try-with-resources would be tidier, but it depends on the project's Java language level, which I'd still need to check. The explicit finally works everywhere.

One edge case: if close itself throws after a successful write, the outer catch now sees it and result stays false, which is reasonable. A test should force write or read to throw and confirm that the underlying stream gets closed.